The app-wide Volley image loader is reached through an accessor called getRepository(), and the albums through getAppComponent(). Neither name says what it returns, so readers misread call sites across adapters, fragments and receivers. Image-loading code should name an image-loader accessor directly.

In this adapter, the thumbnail path gets its ImageLoader from AppController.getInstance().getRepository(). So does the retry after a presigned URL is built, where spaces become %20 before the fetch is handed to RetryImageListener. Nothing is wrong with the loading itself. The trouble is that getRepository() reads like a data layer, not the shared Volley ImageLoader it returns. FullScreenViewActivity, WallpaperChangerReceiver, PhotoAdapter, ImageDetailFragment and NavigationDrawerFragment all call it the same way.

I'm renaming the accessor to getImageLoader() on AppController rather than adding an alias. An alias would leave two names for one object. Album lookup moves the same way, from getAppComponent().getAlbums() to getWallpaperStore().getAlbums(). Every caller must switch together, or the build breaks, so I still need to grep for any leftover getRepository or getAppComponent calls. Loading behavior, including the %20 encoding and the retry listeners, stays as it is. The build compiling is the main check. A quick smoke test of thumbnails and the signed retry confirms nothing else moved.